The refresh work behind the feed list's pull-to-refresh is called a "load" task, and the fragment tracks it with a `loading` flag. This reads like the loader that populates the list from storage, though it is really the network refresh that fetches and saves feeds. Renaming the task, its method and the flag to say "refresh" would make the code honest about what it does and easier to follow.

FeedListFragment builds its refresh observable from a FeedLoadTask. That task's loadFeeds sets owner.loading to true, then uses a FeedRefresher to fetch and save, and emits the urls of feeds whose images were downloaded. The fragment clears loading in onError and in its completion path, alongside restartLoader and refreshLayout.setRefreshing(false). The trouble is the word "load": the fragment also drives a LoaderManager, so `loading` and FeedLoadTask suggest the local loader when they actually describe the swipe refresh. I'm renaming the class to FeedListRefreshTask, the method to refreshFeeds and the field to refreshing. That lines them up with FeedRefresher and refreshLayout.

This is purely a rename, and behaviour stays identical. Because the class name changes, the task's file moves too. Both `refreshing = false` resets, the constructor call in createRefreshObservable and the javadoc comments that name the task all need updating. The field is package-private, so anything else in the package that reads `loading` probably needs a check and an update; the compiler will catch any misses. No new test is needed. It is enough that existing refresh tests still pass and that the flag is still true during a refresh and false after completion or error.